When the wearable config activity saves changed keys before the local node is known, it first tries to look the node up. If that lookup fails, the write is silently dropped and the user gets no feedback. The user should instead be told that the update failed.

When `mLocalNode` is null, the overwrite path calls `Wearable.NodeApi.getLocalNode` and, in its result callback, sets `mLocalNode` and calls `WearableSideUtil.overwriteKeysInNodeSpecificConfigDataMapWithCallback` only when the lookup succeeds. There is no else branch, so on failure the `callback` passed in is never invoked. Whatever UI is waiting on it never learns the outcome, and the existing comment even says the write is dropped with no feedback. The smallest fix is to call `callback.onResult(null)` on failure so the same callback carries the error.

Passing null only works if every consumer of this callback treats a null result as a failure and does not dereference it. I need to check each one, probably the code that shows success or error to the user, before relying on this. The alternative is to make up a failed result object, but the result type here is not clear enough to construct one cleanly, so null is the simpler signal. I also need to reword the comment to match. A test should stub a failed local-node lookup, then assert that the callback is invoked exactly once with null and that no overwrite is attempted.